The image loading flow and size lookup use Compose's geometry Size, which ties non-UI loading code to Compose UI, and they reference request members that ImageRequest does not define. I want them to use the app's own size type and compile against ImageRequest's actual API.

ImageFlowSuspend.collect emits StartCommand when the request is not enabled. It then waits up to 200 ms for ConfigFetchSuspend to resolve a size and otherwise falls back to Compose's Size.Unspecified. That size goes into the default options builder before the InterceptorChain runs. ConfigFetchSuspend also imports the Compose Size. ImageRequest has no enabled or defaults members, so this code probably does not build as it stands. I'll switch both files to app.imagesize.Size. On ImageRequest I'll add enabled, which maps to cacheOnly, and a defaults accessor whose size() applies the request's blocks to an OptionsBuilder.

The new type has no Unspecified, so the timeout fallback becomes Size.ZERO. StartCommand is emitted as StartCommand.instance, which probably matches how that type is declared now. Other users of the Compose Size in the loading code still need checking. A test should cover three things. Start is emitted only when cacheOnly is false. A size resolver that exceeds 200 ms yields Size.ZERO in the options. A size set by a block reaches the options.